The icon-pack search still relies on the project's own StringUtils helper for its empty-key check. Other modules are moving to the platform's standard empty-string check. This one should match, so the in-house helper can eventually go away. Search results must not change.

The search extension on PickIconFromIconPackViewModel runs on DefaultDispatcher. It stores the new key in searchText. If StringUtils.isEmpty says the key is empty, filteredIcons gets a fresh ArrayList copy of every icon. Otherwise it filters case-insensitively, lowercasing with the first locale. The same cleanup is happening elsewhere: AutoBackupManager, EditIconActivity, ConfigActivityLargeIcon and BaseConfigActivity are switching to android.text.TextUtils.isEmpty. Here I swap the call and add the import. I keep the existing unnamed.StringUtils import, because it may still be used elsewhere in this file and I should check before dropping it.

The one thing to verify is semantics. TextUtils.isEmpty is true for null or zero length, and it does not trim whitespace. newKey is a non-null String, so a blank-but-non-empty key like " " must keep going through the filter path. I still need to confirm StringUtils.isEmpty behaved the same. A test should check three cases: "" restores a full copy of the icons, " " is filtered rather than restored, and mixed-case keys match regardless of case.